Several places set system UI visibility with bare integers such as 8192, -8193, 9216 and 4102. A reader can't tell which status bar, navigation bar or fullscreen behaviour each one asks for without looking the numbers up. I'd like these calls to read clearly with the same behaviour, so they can be reviewed and maintained with confidence.

In MiuiWindowManagerUtils, the light-status-bar toggle reads the decor view's current systemUiVisibility. It ORs in 8192 when z is true and ANDs with -8193 otherwise. A comment is needed to explain that -8193 is ~8192 and only clears that one bit. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll use the named constant in both branches and write the clear as the bitwise complement of the flag. The value is identical and the comment becomes unnecessary. This requires importing android.view.View.

The same cleanup applies elsewhere. In WebViewActivity, 9216 is the light status bar flag plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In TimeoutLockScreenActivity, 4102 is IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. I'm keeping each as an OR of named flags rather than adding a shared helper, because each call site sets a different combination. A test should check that the resulting integers equal the old literals, and that toggling off the light status bar leaves every other existing bit untouched.